The notice tests start NewInnerMsgActivity and the other new-notice screens directly. No test ever goes through the way a manager actually reaches them, from the main screen's add button and its popup entries. A missing or broken entry would go unnoticed. The tests should open each screen along that real path.

Right now the inner-notice test builds NewInnerMsgActivity with Robolectric.buildActivity and calls setup(). That skips MainActivity completely. MainActivity is gaining an add button in the manager's bar, and the button shows a popup of new-notice entries. Nothing checks that the inner entry, ll_new_inner, actually leads to this screen. The ChangePassActivityTest already moves toward opening screens the way callers do, through MainActivity, so this test should do the same.

The meeting test is getting a shared helper, fromTheAddButton. It creates the options menu, selects menu_item_add, clicks the entry in the latest popup, and asserts that the started intent names the expected class. I'll statically import it rather than copy it. This test then opens NewInnerMsgActivity through ll_new_inner. The warning tests do the same through ll_new_normal. The test now also fails if the popup entry goes to the wrong screen. The login with as(...) has to happen first, because the add button is only for managers.